The test comments throughout the suite begin with labels like "Job 1:", "Job 2's map:" or "Job 14:". These refer to a numbering that means nothing to someone reading the tests. The comments should simply describe what each test checks, so they stay clear without that outside list and don't go stale if the numbering changes.

In MenuTest, the comments above startShowsMenuAndTogglesOptions, newGameStartsBattleAndLoop, everyMapKindGeneratesPassableMap, fallenCoreEndsBattleWithScores and hideAndShowResumeScreen all open with a job number. The rest of each comment already says what the test covers: the menu and toggles, starting a battle and the loop, passable maps, the end of a battle with scores, and hide/show resuming the screen. So I drop only the prefix and capitalise the first word where it becomes the start of the sentence. "Job 2's map:" becomes "Every map kind…". Comments that start with an identifier, such as startApp or hideNotify, keep their lowercase. Renumbering the labels or adding a key would keep the same outside dependency, so removing them is simpler.

The same labels appear in ProfileTest, EnemyTest, SaveGameTest, MapKeysTest, BattleTest and ScoresOptionsTest, and they get the same treatment so no "Job" label is left anywhere. The MapKeysTest comment also changes "select idle/all" to "select all", and that still needs a check against what the test exercises. This is comment-only work. No test methods, assertions or names change, so no new test is needed, and the existing tests should behave exactly as before.